The call screen no longer builds against the shared call-state and utility code it depends on. The static holder, the hold setter, the call-event stream, the preference writer, the DTMF observer and the theme model are all exposed under different names now. The screen's call timer is also awkward to work with. Its fields have vague names, Java code cannot read them as plain fields, and nothing stops the timer cleanly when a call ends. I want the screen to compile and keep its behaviour. The timer should show the elapsed call time each second and stop reliably between calls.

Today CallActivityCaller registers itself in CallStateHolder.activity. It toggles hold through CallHolder.setHold and subscribes to CallHolder.stateSubject via subscribeInternal. It reports non-NPE failures through PublishSubjectImpl.reportError, and it writes every per-call flag through PrefsUtil.putInt. The helpers it talks to now expose other names. CallStateHolder has a public static callActivity field. The hold setter is setOnHold, the subject is callEvents with a plain subscribe, and the error reporter is reportUncaught. The preference write lives in MiscUtilsKt.saveIntPref, ThemeItem now sits in a model package, and the DTMF observer singleton is DtmfToneObserver.INSTANCE. None of these calls resolve, so I follow the renames throughout. The arguments, the "MySharePref" file name, MODE_PRIVATE and the keys stay exactly as they are, so the stored flags are unchanged.

The timer is the part that needs real thought. The activity holds savedState, lastTick, handler and delayedAction, and delayedAction is an ActivityTask of kind 17. The runnable now used is UpdateRunnable, which is Java. For kind 17 it casts its target to CallActivityCaller, computes (System.currentTimeMillis() - activity.callStartTime) / 1000, writes that as mm:ss into activity.durationText, and reposts itself on activity.timerHandler every 1000 ms. It touches these members as fields. I rename the state to timerState, callStartTime, timerHandler and timerRunnable, so the names say what they hold. I mark them @JvmField so Java sees real fields and not getters. That is simpler than changing the Java side to call getters. keypadState and currentAnimation get @JvmField for the same reason, since other classes probably read them. durationText also has to be reachable as a field from UpdateRunnable, and I still need to look at how it is declared.

Stopping the timer is currently scattered, or missing, wherever the handler is used. I am adding one small method on the activity. It removes timerRunnable from timerHandler and sets timerState back to 0. The next ACTIVE call state can then start the timer fresh from a new callStartTime. I do not reset callStartTime here, because the start path has to set it anyway. Removing callbacks that are not posted is a no-op, so calling this twice or before any start is harmless.

The observer binding changes too. BoundObserver now takes the observer as a third argument next to the LiveValue and the owner. The putIfAbsent keyed on the shared INSTANCE still keeps one entry per observer. Only the construction changes. The comment about the shared instance must follow the new name.

In the companion I add a const DEFAULT_VALUE of 0 and put @JvmStatic on findContactName. Java callers can then use CallActivityCaller.findContactName directly without going through Companion. The lint-suppression comment at the top must say CallStateHolder.callActivity so it matches the field it describes.

For tests, I want to pin down a few things. onCreate sets CallStateHolder.callActivity to the instance before the views are bound. A kind-17 run shows "01:15" when callStartTime is 75 seconds back, and it reposts on timerHandler. After the stop method runs, nothing is left pending on timerHandler and timerState is 0. The hold, mute, speaker, hangup and pause paths still write the same keys and values, and resetPreferences still zeroes all four flags. A Throwable other than an NPE from subscribe still comes out as an NPE whose cause is the original.